The callback interface in app.callback is named CardDao. It reads like a Room data-access object and is easy to mix up with the real CardInfoDao that sits next to it. Give it a name that marks it as a database-result callback, and update every user.

CardListActivity builds a Room database, gets a CardInfoDao from it, and then makes an anonymous CardDao whose saveAll receives the loaded cards. So two "Dao" types sit side by side, and only one of them is a Room DAO. The other is a plain listener interface that observers like CardListObserver and CardDeleteObserver hold and invoke. The name misleads readers about where persistence actually happens. I want it renamed to CardDbCallback, not moved into app.db.dao or merged, since it really is a callback.

This is a pure rename, so behaviour does not change. In this activity only the import, the local variable's type and the anonymous class type change, and the saveAll body stays as it is. Everything else has to follow: the observers' fields and constructors, CardHelper.saveCard's parameter, CardEditCallback and InputIdentityCallback including their super.update() calls, CardOperationActivity, and the DataSourceDefaults helper signature. Other references probably still need a look too. A clean compile is the main check. No new test is needed beyond the existing flows still passing.